On the transfer screen, the header at the top of the recent-accounts list (friend and account entries plus the "recent" label) does not lay out at the list's width. Its layout params are probably lost or wrong. The header should size to the list like its rows do.

Right now TransferActivity inflates transfer_head with a null parent. The root's layout_width and layout_height are then dropped, and the header comes out wrap_content or otherwise mis-sized instead of spanning the recycler. The fix is to inflate against the recycler with attachToRoot false. The params are then generated from the parent and kept, and the header is still only added as a header view and not attached directly. TotalIncomeActivity has the same pattern and gets the same treatment.

Inflating against the recycler probably works best when it already has its LinearLayoutManager, since layout params for a RecyclerView child come from the manager. So I move the setLayoutManager call ahead of the inflate instead of leaving it next to setAdapter. Nothing else about the adapter, paging or refresh setup changes. A check should confirm that the header is full width, still scrolls with the list, and that its child views are still found on the inflated view.